In the settings option pickers, choosing a number hands the chosen value to the callback as a string instead of as the number itself. Callers that expect the numeric option get text and have to parse it back. A selection should pass the actual number to the callback.

Today OptionPicker loops over options and converts each one with String.valueOf into value. It uses that string both as the label and as the argument to onSelect. The display logic already treats each option as a Number: it compares intValue() against selected and brackets the chosen label. So only the callback is inconsistent. The fix is to have the click lambda invoke onSelect with option rather than value. value stays for the recorded text, including the bracketed form for the selected entry, which does not change. I'm not converting to int inside the picker, since the list is untyped and passing the element keeps whatever Number type the caller supplied.

Each caller's onSelect handler probably needs a look to see whether it parses a string. Those handlers should now receive the number directly. I'll also correct the doc comment. A test should click an option and assert that onSelect receives the numeric object, not its string, and that the selected option still renders in brackets.